The save-stream success callback for the order paper details screen implements an interface with an unclear name and an unclear method, `a`. It also reads a path field and calls a view-model method that no longer match the activity and view model. It should be a standard RxJava `Consumer` with `accept`, so the save stream can subscribe it directly. It should hand the saved file to the view model's upload step, and it needs to compile again.

Today `OrderPaperDetailsConsumer` implements `d.a.q.b_2` and does its work in `a(Object)`. It reads `activity.savedPath`. If that path is non-empty but the file does not exist, it dismisses the loading dialog, shows the save-failed toast and returns. If the file exists, it passes the path to `paymentViewModel.saveImage` and leaves the dialog open. An empty path falls through to `LoadingDialogUtils.dismiss()`, and per the comment it ends in the same toast. The sibling listeners (`PayPaperPayCheck`, `ExportConsumer`, `OrderPaperSaveConsumer`) are moving to `io.reactivex.functions.Consumer` and `accept`, and this one has to follow. It has to match the subscribe calls and the field names the activity now uses, which are probably `originalFile` and `paymentViewModel.uploadPicUrl`. I still need to check that those exist on `OrderPaperDetailsActivity` and its view model.

I keep the existing control flow and only switch the interface, the method name, the field and the view-model call. Reshaping the branches would risk changing when the dialog gets dismissed. The empty-path and missing-file cases must still dismiss the dialog and show the toast. The success path must still skip the dismiss, since the upload step probably closes the dialog later. `Consumer` is used raw, so `accept` keeps an `Object` parameter and the emitted value is still ignored.

A test should check three cases. With an empty `originalFile`, the dialog is dismissed and no upload happens. With a missing file, the dialog is dismissed, the save-failed toast shows and no upload happens. With an existing file, `uploadPicUrl` gets that exact path and the dialog is not dismissed.